The launcher settings give no way to reach the app usage statistics screen or the rounded corners screen, even though both features are in the project. Users need an entry for each in settings, and tapping it should open that feature's screen.

SettingsActivity is a preference screen. Its test so far covers only the about page, where rating the app tries the store and then the browser. Nothing in settings links to AppStatsApplicationActivity (com.example.application.usetime) or to the rounded corners MainActivity (rounded.corners.roundcorner). I will add two preferences keyed pref_app_usage and pref_round_corners. Each one launches its activity with an explicit intent, so the same code works when the other feature lives in another package. Both activities also have to be declared in the launcher's manifest, or the launch fails. That still needs a check. The rounded corners main screen now brings up the app-wide corner overlay, so opening it from settings has to behave the same as opening it directly.

The test builds SettingsActivity, clicks both preferences through findPreference and performClick, and reads back the started intents. It checks the component class names and not just that some intent went out. The order of the assertions has to match the order in which Robolectric returns the queued intents, which is probably the most recent first.